The movie player test only proves that the game hears playing info at least once. Nothing checks that playing info keeps arriving while a video plays, so if the once-a-second updates broke, the test would still pass. The test should play a clip long enough for several updates and insist that the game hears playing info repeatedly, each time with the right duration.

Right now the test plays src/test/assets/tiny.mp4, a 1 s clip of 64x48 H.264. It waits with until(), which idles the main looper 10 ms at a time, up to 1500 rounds, until nativeNotifyOnMoviePlayerComplete() shows up. Then it checks the prepare call with 64, 48 and looks for any nativeNotifyOnPlayingInfo(true, n, 1000). With a one-second clip there is hardly time for the periodic ticker to fire, so the test cannot tell the first report at play start from the ticker's reports. I am replacing the asset with a 3 s clip at the same 64x48 H.264, so the prepare assertion stays as it is. I am also updating the class comment to match.

With three seconds I expect one report when playing starts and then ticker reports about a second apart. So I count the calls matching nativeNotifyOnPlayingInfo(true, n, 3000) and require at least 3. I use a lower bound rather than an exact count because a tick may or may not land just before completion, and Robolectric timing is loose. The longer clip needs more room before until() gives up, so I am doubling its loop bound from 1500 to 3000 rounds. The test should also keep requiring the duration to be 3000 on every counted report, which pins down that the ticker reports the real length and not a stale value.